The list-view-mode dialog (ListViewModeDialog) is written against unreadable single-letter members: it overrides x0(), gets its host through s(), reads resources through E(), and fills the AlertDialog builder through calls like f, b, d, a and the raw field builder.a.r. Nobody can tell what this code does without guessing, and it breaks whenever those names shift. The dialog should be expressed in the normal DialogFragment and AlertDialog.Builder vocabulary. It should also use the renamed shared dp-to-pixel helper, like the sort and font-size dialogs. Its look and behaviour must not change.

Right now the dialog builds itself in a method called x0(). It gets the activity from s(), pulls the listViewMode string array through E(), and drives AlertDialog.Builder through opaque calls. f sets the title, b and d attach the cancel and OK buttons, builder.a.r is assigned the scroll view, and builder.a() produces the dialog. The layout work in between is readable: a vertical LinearLayout holding a RadioGroup, a Space, the show-date checkbox and more. Spacing and margins go through DialogUtils.dpToPx. SortDialog and FontSizeDialog have the same problem, and I'm moving them to the same vocabulary, so this dialog should match.

The mapping is straightforward. x0() becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. s() becomes requireActivity() and E() becomes getResources(). On the builder, f(int) becomes setTitle, b becomes setNegativeButton, d becomes setPositiveButton, the field write to a.r becomes setView, and a() becomes create(). The builder is also created with requireActivity() directly, where it used s() before. I'm keeping the method's existing final modifier. The dp helper moves from DialogUtils to UiUtils at the same values: 12 for the space height and top margin, 32 for the side margins.

I'm deliberately not restructuring the layout code. One thing I have to keep is the ordering comment: layout params exist only after addView, so the space's height is set after adding it. The root's params are cast to FrameLayout.LayoutParams because of the parent it ends up in. That cast depends on the parent, so I leave it alone. The DialogRelayListener on OK and the null listener on cancel stay as they are. requireActivity() throws if the fragment isn't attached. That's fine, because onCreateDialog only runs when it is attached.

Beyond this file, UiUtils.dpToPx has to exist with the same signature. Any remaining DialogUtils references elsewhere still need a check. A test should show the dialog and confirm four things: the title is listview_mode, there is one radio button per listViewMode entry, the checkbox is present, and OK reaches DialogRelayListener while cancel just dismisses. It should also check that the margins match the 12/32 dp values.